The settings screen's download-image and summary-mode dialogs each use their own separate numbered no-op listener class for the cancel button, even though all of them do the same thing. Cancel should keep closing the dialog with no side effects, using one shared listener instead of near-identical duplicates.

In RssSettingActivity's dialog creation, the download-image dialog (built with setSingleChoiceItems over resource 2131165185 and DownloadImageDialogListener) attaches SettingNoopDialogListener2 to its negative button. The case 2 summary-mode dialog, built with NetModeDialogListener, attaches SettingNoopDialogListener3. Judging by the names these are copies of SettingNoopDialogListener that do nothing, which adds clutter without changing behaviour. I point both negative buttons at SettingNoopDialogListener(this) so the classes can be merged. The single-choice listeners and their indexes (sourceIndex, RssContant.summaryMode) stay as they are.

Before deleting the numbered variants, I still need to confirm they really have the same body as the base class. If one of them quietly dismisses the dialog or resets a selection, swapping it would change behaviour. Any other references to them elsewhere in the project also need updating or removing. A test should check that pressing the negative button on either dialog leaves the stored image-download and summary-mode settings unchanged.